The comments controller builds its rows by instantiating the hand-written CommentModel and ErrorOrProgressModel classes directly. It does not go through Epoxy's generated model classes. That means the diffing and mutation tracking Epoxy relies on are bypassed, so rows may not update or rebind correctly. The comment, reply and footer rows should be built the way Epoxy expects, with their behaviour unchanged.

Right now CommentsController instantiates CommentModel and ErrorOrProgressModel itself. For every comment and every reply it chains id, comment, listener and position, and for the footer it calls setError and setFooterClickListener before addTo. The hand-written base classes are not meant to be used on their own. The generated subclasses, CommentModel_ and ErrorOrProgressModel_, are where the GeneratedModel contract lives, and their fluent setters call onMutation() before delegating to the base setters. Skipping them means mutations after the model is added are not guarded, and equality and hashing for diffing probably do not work the way Epoxy expects.

The fix is to use the generated classes and their fluent setters. That means error and footerClickListener on the footer, and the comment, listener and position chain on CommentModel_. CommentModel_ needs a position(int) setter that calls onMutation() and super.setPosition, and the generated code has to be regenerated so that it exists. I also need to confirm that ErrorOrProgressModel_ exposes error and footerClickListener, which probably means the fields have to be annotated as attributes. I am not subclassing manually or keeping the direct setters, because that would bypass the guarantees I want. The ids stay the same: "comment_$index", "comment_${index}_reply_$replyIndex" and "footer", so the diff between builds stays stable. A test should build the controller with comments, replies and an error state. It should check that the models are the generated types, that the ids and positions are correct, and that the footer is present only when errorOrProgressData is non-null.